The gift list adapter for the finger-guessing game talks to the image loader through single-letter names: a type called `l` and calls chained as `a(...).a(...).a(...)`. Nobody can tell at a glance what loads, what applies options and what targets the view. Please move it onto the image loader's normal, readable names, the same as the other list adapters, without changing what gets displayed.

Right now `FingerGuessingGiftListAdapter` keeps its loader in a field typed `l`. In `onBindViewHolder` it calls `a(item.getThumb())`, then `a(GlideUtil.createRequestOptions())`, then `a(holder.thumb)`. Those three `a` calls do three different jobs: load the source, apply request options, and put the result into the ImageView. I am switching the import and field to `RequestManager` and the chain to `load`, `apply`, `into`. That matches the mapping the other adapters use in this same sweep, including `ChatRoomOnlineAdapter` and `ChatRoomSquareAdapter`, where `request.RequestOptions` replaces `e.e`. Everything else in the bind stays as it is: `GiftTextUtils.formatNumber` for the count and the background set in both branches.

I am only renaming here. Building request options on every bind is wasteful, and `ChatRoomOnlineAdapter` already caches its options in a field, but that optimisation is a separate concern. I still need to check that `GlideUtil.with` returns `RequestManager` and that `createRequestOptions` returns `RequestOptions`, or the call to `apply` won't compile. A test should bind a gift and confirm the thumb is requested with the item's URL and lands in `holder.thumb`.